The engine's highlight status field is called cardExampleView, the same name as the on-screen dummy card view that the scan activity shows or hides. That makes the highlight code read as if it tested a view rather than engine state, and the field's name says nothing about what it holds. The task that reads it should use a clear, distinct name while the highlights behave exactly as before.

IconVisibilityTask.run reads screen.engine.cardExampleView and tests bits 7 to 4 one at a time. Bit 7 (128) shows the primary highlight, bit 6 (64) the secondary, bit 5 (32) the quaternary and bit 4 (16) the tertiary. Each highlight is set VISIBLE or INVISIBLE, and the low four bits are ignored. The scan activity already uses view.cardExampleView for the dummy card image, so the engine field's name collides with a view's name and hides its real job as a status byte. I am renaming the engine field to scanChar and pointing this task, and its comment, at the new name.

I keep the masks, the compared values and the mapping exactly as they are, including the odd order where bit 5 drives the quaternary highlight and bit 4 the tertiary. Changing that would be a behaviour change, not a rename. The engine class and any other readers or writers of the old field probably need the same rename, and the project has to compile with no trace of the old name left. A test should set each high bit alone and check that only the matching highlight turns visible. It should also check that values using only the low four bits leave all four highlights invisible.